When a web page is shared to WeChat, whether to the timeline or to a single chat, the shared card's fields come out mixed up: the link does not point to the page and the title sits in the wrong place. Shares should open the right URL and show the page title.

In WebShareUtils, both the timeline and the session share build a WebPageShareContent as (title, url, title, icon). That order only makes sense if the constructor takes the title first and the URL second. The mixed-up cards suggest it probably expects the URL first, then the title, then the description, which matches how the parallel calls in WeiXinShareUtils are being reordered to (shareUrl, shareTitle, shareContent, bitmap). So today url lands in the title slot and title lands in the URL slot.

The fix is to reorder the call sites to (url, title, title, icon). The title stays as the description because these methods take no separate content. The other option, swapping the parameter order inside WebPageShareContent, would quietly change every existing caller, so I'll fix the callers instead. Other callers elsewhere still need a look. A test should build content from each path and check that the URL, title and description come out in the right fields.